The course web fragment no longer compiles against the current WebViewFragment base class. Its overrides for the page URL, view setup and JavaScript interface do not match the signatures the base now declares. It should build again while loading the same page, including the environment query.

Today the fragment overrides `webUrl` as a Kotlin property with a getter. It also overrides `initView` with a non-null `View` and `getWebJavascriptInterface` with a nullable return type. The base probably exposes the URL as a plain `getWebUrl()` method and takes a nullable view in `initView`, so none of these overrides line up. The sibling `ZddCourseWebFragment` has the same `initView` mismatch, and other classes across the project are being brought in line with nullable parameter types in the same way. I make the URL an overriding function and keep its body as it is: the environment query is still appended for TEST and omitted for every other environment. Trying to keep the property form and adapt the base would only spread the mismatch.

`initView` now accepts a nullable view and passes it straight to `super`, so I need to check that nothing later in it dereferences `baseView` without a guard. Narrowing the interface return type to non-null is a legal override, and the method always builds a `WebJavascriptFragmentInterface`. Beyond a successful build, a test should pin down the URL produced for TEST and for some other environment.